When the system takes the VPN away, Home is left in a half-on state: the switch reads off, but the status, ping text and connecting animation do not fully match what a normal switch-off shows, and the "VPN revoked" notice must stay visible rather than being cleared. After a revoke, Home should look exactly like it does after switching off, and the server chooser should still open the Servers screen.

Today the revoke test calls onRevoke on the service directly, which skips the route the system really takes: a call into the service's binder, probably handled by VpnService through LAST_CALL_TRANSACTION and then onRevoke. I want the test to go through that binder and then idle the main looper so any posted work and the broadcast to Home have run before anything is checked. In Home, the helper that paints the off state calls NotificationManagerCompat cancelAll, so any path that reuses it would also drop the revoked notice. I am moving cancelAll into the user's switch-off branch only, and in the receiver that reacts to VPN state, when the VPN is not running but serviceStarted is set, stopping the lightning animation and clearing ping_tv. That way a revoke reaches the same visible off state without wiping the notice, and I avoid adding a separate revoke-only screen state.

The test should pin down that notification 2 keeps the msg_revoked_new title, enabled is false, a kill command follows, the switch tag is 0, the status text equals not_connected, and tapping the chooser starts ActivityServers.